On the BEST mPass fare screen, when a pass offers several fares (for example monthly, quarterly and half-yearly), only the first fare row appears. The fare list sits inside the host screen's scrolling container and collapses to the height of one row. The other options cannot be seen or tapped, so the user cannot choose a longer validity. Every offered fare should show as a full-height row that can be scrolled to and tapped. Tapping a row should still select that fare for purchase.

BestMPassFareFragment fills lvFares with a QuickRenewalPassFareAdapter over fareItems. It sets single-choice mode and checks the row at selectedFare when the list is not empty. The fragment is hosted in BestPassEntryActivity, and the host layout wraps it in a ScrollView. A ListView nested in a ScrollView gets measured with an unspecified height. In that case it reports roughly one row's height, so the list shows the first fare and clips the rest. The outer ScrollView then has nothing further to scroll to, and the list's own scrolling fights with the parent. That explains why the user only ever sees the monthly fare.

The code suggests a few other ways out. One is to rebuild the list as a LinearLayout with inflated rows. That would throw away the adapter, the choice mode and the setItemChecked selection logic the fragment already uses. Another is to make the ListView scroll on its own inside the ScrollView, which is awkward for touch handling. Instead I will size the list to the total height of its rows right after setting the adapter, using the existing ListViewHeightHelper.fitHeightToChildren from com.lanneno.ui.utils. With that height, the ScrollView owns all the scrolling and the list keeps its adapter-driven selection behaviour. I'll add a short comment explaining why, since a hard-sized ListView looks odd out of context.

The call has to come after setAdapter, because the height is derived from the children. It can come before or after setItemChecked, since checking a row doesn't change row heights. An empty fareItems should simply give a list with no row height and cause no trouble. I probably want to check how the helper handles dividers and padding, so the last row isn't cut off by a few pixels. Rows of varying height, such as a long subtype label, should also come out fully sized if the helper measures each child. The rest of the flow stays as it is: the BUY_PASS tag, getMPassSelectedFareItem and the default selection.

The test in BestMPassFareTest should use a mock server response with three fares: MONTHLY, QUARTERLY and HALF_YEARLY. It then drives the entry fragment through category FIXED_AMOUNT_PASS and product MAGIC_AC_MUMBAI_MUNICIPAL_LIMIT, clicks btnBuyPass, waits for lv_mpass_fares, and idles the main looper. It should assert that the list has three children. For each row it should request the row's rectangle on screen, then check that the row has positive height and that its global visible rect covers the full row height. That is the exact symptom, a row clipped or hidden.

Finally, the test performs an item click on the third row. It looks up the fare fragment by the M_PASS_FARE tag and asserts that the selected fare item's validity is HALF_YEARLY. This proves the lower rows are not just drawn but actually selectable.